The delete preview for a simulation does not report documents correctly when its delete rules target them. A rule that filters on document type (here "Simulation Document") should make the preview list each matching document under Documents, with its name and its type. Today that information is not picked up for documents, so the preview cannot show users which documents a delete will remove. The preview should tell users exactly what will go before they confirm.

Around line 4152 of ImportExportServices, the code that collects each candidate document's details sets up a StringList of selects on a DomainObject: name, revision, attribute[Title] and a few more. "type" is not among them. The delete rule carries a deleteDocType, and the preview element for a document reports one too. So whatever later reads the type from the returned map probably gets nothing. A document then either fails the rule's type match or is listed with an empty type. The StringList's constructor argument of 6 is only an initial capacity, so adding one more select is harmless.

The fix is to add "type" to that select list, so the value comes back in the same query as the other details. I could fetch the type with a separate getInfo or an MQL print per object, but that costs an extra round trip for every document. I could also copy deleteDocType straight from the rule, but then the preview would repeat the rule back instead of showing the object's real type. I still need to check whether any other part of the preview builds its own select list and needs the same addition.

The test should build a realistic case. I create a simulation with a Results category and add a "Simulation Document" named strut-loads through MQL, which needs the MqlUtil import. I connect it with "Simulation Content - Owned" and check in a small loads.csv, probably because the rule matches on the file's title. I then set a Definition holding one enabled rule that matches every source, title and relationship. Calling getDeletePreview should give a Documents/Document element whose name is strut-loads and whose deleteDocType is "Simulation Document".